In the category picker, selecting a category after typing a filter marks the wrong entry in the full list, and a category chosen earlier but now filtered out stays selected. Only one category should ever be selected, with the full list reflecting the choice made.

In getView the adapter takes tag from models and tagOriginal from originalList at the same position. Before any filter the two lists line up index for index, so that pairing holds. After a filter, models is shorter and holds originalList's own pair objects, so originalList.get(position) is simply whatever sits at that index in the full list, an unrelated category. On click, only the visible models are cleared, so a selection hidden by the filter survives and two categories end up selected.

My fix is to use tag itself as tagOriginal when originalList already contains it, and to fall back to the same index otherwise. I also clear the whole originalList alongside models before setting the clicked flag. This relies on contains() matching only the same object. If MutablePair compares by value, an unfiltered twin would match, and only tag would be set, not its twin. I still need to check that. A test should filter, select an item and clear the filter, then assert exactly one selected entry, and that it is the clicked category.